The binding classes match layout variables by hard-coded integer ids such as 4 and 5 in setVariable and notifyPropertyChanged. If the variable id numbering ever shifts, the wrong variable or none is bound, and nothing catches it. Variable matching should follow the project's declared variable ids.

In the Ehsas beneficiary binding, setVariable compares variableId against the literal 4 and casts to EhsasStatusViewModel when it matches. The model setter then calls notifyPropertyChanged(4). A comment notes that 4 is the model variable's id. That only holds while the generated id table keeps model at 4. Those ids are probably assigned from the set of variable names across all layouts, so adding a variable elsewhere could renumber them. The literal would then quietly point at the wrong name.

I will import pk.valletia.gov.gopb.BR and use BR.model in both places, so the compare and the notification always agree with the declared id. The cast and the rest of setVariable stay as they are. The same fix applies to the other binding classes that hard-code ids. Most use model, but the birth report review binding uses viewModel, so it needs BR.viewModel and not BR.model. The comment mentioning 4 will go stale and is worth updating. A test should check that setVariable(BR.model, model) returns true and sets the model, and that any other id returns false.